The RecyclerView base class that injects its own dependencies refers to Hilt through short, unclear names: an interface `b`, a manager type `i`, a method `k()` and a cast helper `d.a`. These probably do not match the Hilt library the project builds against, so the class is hard to read and may not compile. It should use Hilt's real public names for the component manager interface, the view component manager and the unsafe cast. Injection behaviour must stay the same.

Today `BaseModularView` implements `dagger.hilt.internal.b` and keeps a lazily created `managers.i`, built with `(this, false)`, with no lock. It overrides `k()` to forward to that manager. `inject()` is guarded by the `injected` flag. It casts `k()` to `ModularViewInjector` and passes `d.a(this)` cast to `ModularView`. The logic is fine, but the names are unclear and probably do not resolve against the published Hilt API. I'll map them onto the real names:
- `b` becomes `GeneratedComponentManager<Object>`.
- `i` becomes `ViewComponentManager`.
- `k()` becomes `generatedComponent()`.
- `d.a` becomes `UnsafeCasts.unsafeCast`.

The overridden method must carry the interface's exact name or `@Override` fails. It stays `final` and still returns `Object`.

I'll keep the fully qualified names this file already uses rather than adding imports. The ProductDetailsRecommendationsView base uses imports, but consistency within each file matters more. Behaviour stays unchanged:
- the lazy, unsynchronized creation of the manager;
- the `false` constructor argument;
- the single-run guard;
- calling `inject()` from the constructors, even though subclass fields are unset while `RecyclerView`'s constructor runs.

The same rename has to happen in `Hilt_PagedProductListView`, `ProductDetailsRecommendationsViewBase` and `Hilt_FavoritesTabFragment`. In the fragment it also covers the fragment manager, the context-wrapper helpers, the context-fix flag check and the view-model factory. Other files still need a look for leftover single-letter references.

A test should confirm three things. The project builds. Inflating a `ModularView` injects its fields. A second `inject()` call does nothing.